Tapping a list item several times in quick succession inflates its usage counter: taps that are ignored because they fall within the three-second debounce window still increment the counter. The selected row is also overwritten by taps that never open a screen. The counter should only count taps that actually open the details screen, so popularity figures reflect real visits.

Right now the click handler sets owner.selectedIndex before the connection check. Then, inside the connected branch, it looks up the DBSocialMediaModel and calls owner.database.incrementCounter(localmodel) before the check against owner.lastItemClickTime. A tap that lands within 3000 ms of the previous one returns early, but it has already been counted. It has also already changed selectedIndex. The existing comment admits this: taps at 0 s, 1 s and 4 s add 3 but open the screen twice. The cause is simply ordering. Both side effects happen before the debounce gate.

I'll move incrementCounter and the selectedIndex assignment below the debounce check, right beside the lastItemClickTime update and the openAdScreen("listDetails") call. That way every effect belongs to one opened screen. I could keep the increment where it is and subtract on a bounce, but that is clumsier and still double-writes. The lookup and the log line stay before the check. A null model still throws into the catch and the tap is dropped. When there is no connection, selectedIndex is now left unchanged. Whatever the else branch does with it probably needs a look. The comments get updated to say 2 for that sequence. A test should fire taps at 0 s, 1 s and 4 s and check that the counter rises by 2. It should also check that selectedIndex keeps the position of the last tap that opened the screen, not the position of a bounced tap.